In the album picker, picking the same photo twice is supposed to produce two separate entries in the selected strip. Today the second pick clobbers the first pick's index. The two strip entries then share an identity, so deleting one of them misbehaves. Each pick should stay independent.

In addAlbumItem the code takes the AlbumMediaItem it is handed, writes mUniqueId into its index, appends it to mSelectedItemList and bumps mUniqueId. That item is probably the same object the grid holds. Picking the same photo again therefore puts the same reference into the list twice, and the second assignment overwrites the first pick's index. Both entries end up with one index, so stable item ids probably collide, and removing one entry can act on the wrong one. The blank cell passes mBlankItem the same way, so repeated blank taps share it too.

The fix I prefer is to copy the item before it gets an index. The alternative would be to give the strip its own wrapper type, but a copy is smaller and leaves the list type alone. I'll make AlbumMediaItem Cloneable and add a shallow copy(). That is enough because the fields are a Uri, ints and similar values, so sharing the Uri is fine. I'll also reword the blank-cell comment, since it will no longer be mBlankItem itself that joins the list.

The test should pick one photo twice and assert that the strip holds three children with distinct item ids. It should then delete the extra entry and check that two remain.